The numeric tick providers clean up floating-point noise in a way that depends on magnitude and sign. Anything above 100 is snapped to a whole number, so a step or tick such as 250.5 becomes 251. Everything else, including large negative values, keeps five decimals by scaling the whole number. Axes whose values sit above 100 but need fractional steps come out wrong, and negative data is not treated the same as positive data. The cleanup should keep five decimal places at any magnitude and sign, and still produce clean step sizes such as 0.1, 100 or 1000.

Today removeRoundingErrors in NumericTickProviderV2 branches on value > 100. Above that it returns Math.round(value) and drops any real fraction. At or below 100 it multiplies by MIN_RECISION_MULTIPLIER (10^5), rounds and divides. That branch also catches every negative number however large, and multiplying a big value by 10^5 before Math.round risks going past what a long can hold. The whole-number rule above 100 was probably there to absorb float noise in step sizes, where a float step times a power of ten comes out slightly off a whole value. It also destroys legitimate fractions, and it treats positive and negative values differently. NumericTickProvider has the same helper with the same flaw.

I want to split off the fraction with value % 1.0, which keeps the sign. The whole part, value minus fraction, is then never scaled, and only the fraction is rounded to five decimals. That gives one rule for any magnitude and sign. Dropping the whole-number rule exposes the float-step problem again: the float 0.1f times a large multiplier carries its binary error into decimals that five-place rounding keeps. So in both step-selection loops I round the float step on its own first, multiply that cleaned value, and then round again. NumericTickProvider gets the same two edits so the two providers agree. I also fix the constant's comment, which says the five decimals hold only up to 100.

There are edge cases to test. A fraction such as 0.999999 rounds up to 1.0 and carries into the whole part correctly. Negative fractions round through Math.round, so ties go toward positive. How infinities and NaN come through the modulo still needs a look. Tests should check that 250.5 survives unchanged, that a large negative value keeps its five decimals, and that steps built from 0.1f and similar floats with large multipliers come out as exact values and still pass the whole-number filter.